The one-day playlist age limit is written as a raw millisecond literal, 86400000, and each playlist manager and activity carries its own copy, sometimes with a comment that restates the arithmetic. Express the one-day default the same readable way everywhere, so the intent is clear and the copies cannot drift apart. Behaviour stays as it is.

In this manager's LOAD handling, maxAge comes from EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A two-line comment above it explains that this is 24 hours and that 0 or less turns off the age check. The literal is correct. It just has to be decoded, and similar managers repeat it in different forms: a hex literal in one, and an int expression 24 * 60 * 60 * 1000 in another. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. Using it removes the conversion comment and the risk of a mistyped digit. I prefer it over adding a constant of our own in each class, because that would only repeat the duplication.

Only the comment's arithmetic goes. The note that a value of 0 or less disables the check stays, since that is real behaviour. The value is identical, so loadPlaylist receives exactly what it did before. The other managers and the activities that put the extra probably need the same swap, along with the DateUtils import. A test should pin that an intent with no MAX_AGE_MILLISECS extra still treats a file just over one day old as stale. It should also pin that a value of 0 skips the age check.